When a SQL descriptor area is populated from a result set row, the indicator for a non-null column holds a copy of the value's string bytes, not a zero halfword indicator. Programs that read sqlind to check for nulls get misleading data. Non-null columns should carry a zero indicator, and SQL NULL handling should stay as it is.

Today, in populate, when rs is non-null and rs.getObject(i) is non-null, both sqldata and sqlind get rs.getObject(i).toString().getBytes(). The indicator is therefore a variable-length copy of the value, which looks like a copy-paste slip. An indicator is meant to be a halfword where zero means "not null", so anything that reads sqlind as a two-byte number gets garbage whose length depends on the value. The fix is to give sqlind a fresh two-byte zeroed array in that branch. I won't reuse or reinterpret the data bytes.

A SQL NULL column and the metadata-only path (rs null) still leave sqldata and sqlind unset, so that behaviour does not change. I'll update the Javadoc to say non-null values carry a zero halfword indicator. A test should populate from a row with a non-null value and a null value. It should assert that the non-null column's sqlind is exactly two zero bytes, independent of the value's length, and that the null column's sqlind stays unset.